The adapters in app.graphql.adapters2, including the one that reads and writes a torch vote's score, confidence and tiers, are still written against an older adapter API: they reach every built-in adapter through an Adapters holder and build nested adapters by wrapping calls. The project's GraphQL adapters should use the Apollo Kotlin api and json packages and their current style, so this package builds and stays consistent with the rest. Parsing and serialization must not change: null score and confidence, a null tiers list, and null entries inside tiers all keep working.

Right now ScoreConfidenceAdapter reads score and confidence with Adapters.nullableIntAdapter, and tiers with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VoteRangeAdapter)))). toJson writes the three keys in the same order, each with the same adapter. The file header imports only the two query types, TorchVoteScoreAndConfidence and VoteRange. Yet the code uses Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters, so I need to confirm where those names currently resolve. Sibling adapters such as RegionAdapter and ProjectNameAdapter import them from ng and rg packages, and those imports are going away across the package.

I'll add wildcard imports for com.apollographql.apollo.api and its json package, which cover the Adapter interface, the reader and writer types and CustomScalarAdapters. Then I'll use the top-level nullableIntAdapter instead of the Adapters-qualified one. For tiers I'll use the extension chain, VoteRangeAdapter.obj().nullable().list().nullable(), rather than keep the nested wrapping style. The chain reads inside-out in the same order as the old nesting: obj, then a nullable element, then list, then a nullable list. The key point is that nullable sits on both the element and the list. Dropping one would fail on either a null tier or a null tiers list, both of which the comment says may be null. I'll keep the fully qualified VoteRangeAdapter reference as it is.

The branch numbers still have to match RESPONSE_NAMES, and nothing about that changes. The other adapters in the package, like VoteAnswersAdapter, SlugAdapter and PifDeepLinkAdapter, get the same import and prefix cleanup. Files that use the capitalised NullableStringAdapter keep that name, just unqualified. A test should round-trip a response with score and confidence both null, tiers absent, tiers set to JSON null, and tiers as a list mixing VoteRange objects and nulls. It should check the nulls stay in place and that toJson still emits all three keys even when the values are null.